On devices that have no Wi-Fi or no mobile radio, opening an order's detail screen and resending it can crash. The connectivity check should treat a missing network type as simply not connected. XML parse failures during resend should also leave an error message the user can see.

In PedidoDetalle the resend path takes NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on the Wi-Fi one right away, and on the mobile one when Wi-Fi is not connected. getNetworkInfo can return null when the device lacks that kind of network, for example a Wi-Fi-only tablet. The call then throws a NullPointerException before any resend starts. I'll guard each side with a null check, so a missing interface counts as "not connected" and the other one can still allow the resend. I'll keep the existing getNetworkInfo calls rather than switching to another connectivity API, so the change stays small. The same guard is needed in the other screens that repeat this check.

Separately, the catch for XmlPullParserException in the resend task only prints the stack trace. ErrorMessage stays unset, so whatever reads it afterwards probably shows nothing useful. I'll store e.getMessage() there. A test should cover a null mMobile with Wi-Fi connected, a null mWifi with mobile connected, and both null, where no resend should start.